Every message class that keeps its content purely as unknown fields, such as the Suggest Theme in VinsProto, repeats the same parser, constructors, descriptor lookup, builder factories and build methods. The copies differ only in type names and can drift apart. I want each of these classes reduced to what is actually specific to it: the type itself, its default instance and its typed merge helper. Parsing, merging and writing must behave as before, with unknown fields surviving unchanged, and existing callers of getDefaultInstance and mergeFromTheme must keep working.

Today Theme extends the raw OpaqueMessage and defines its own PARSER, an anonymous parser whose parsePartialFrom builds a ThemeBuilder, merges from the input and wraps IOException in com.google.protobuf.S. It also defines two constructors and the overrides getDefaultInstanceForType, getDescriptorForType (returning VinsProto.themeDescriptor), getParserForType, both newBuilderForType variants and toBuilder. ThemeBuilder has a parent constructor plus buildPartial, build and getDefaultInstanceForType, and mergeFromTheme just merges the other message's unknown fields. Config2's Details holds the same block almost line for line, which is why this belongs in the shared base.

My plan is to make OpaqueMessage generic over the message type and its builder, so Theme becomes OpaqueMessage<Theme, Theme.ThemeBuilder>. Then the base can return correctly typed builders and default instances, and Theme keeps only DEFAULT_INSTANCE, getDefaultInstance and ThemeBuilder. I am not keeping thin per-class overrides that forward to the base, because those would still be copied into every class. mergeFromTheme becomes a cast of the generic mergeFrom(other). That is only right if the base builder's mergeFrom on an opaque message still merges just the unknown fields, and I need to check that.

Some things still need a look. The descriptor used to come from VinsProto.themeDescriptor and nothing in Theme supplies it now, so the base has to find it some other way, and I must make sure Theme still reports the Suggest Theme descriptor. I am making DEFAULT_INSTANCE private and dropping the public PARSER and constructors, so any outside code that touched them must move to getDefaultInstance or the base's parser. Details keeps its public defaultInstance, so the two classes differ in visibility there. The other opaque classes in the project need the same conversion.

Tests should check four things. Parsing bytes into Theme and writing them back gives the same bytes. Merging one Theme into another through mergeFromTheme combines their unknown fields. toBuilder followed by build gives an equal message. getDescriptorForType and getDefaultInstanceForType still return the Theme-specific values.